The single-node disk cache still depends on helper classes and a logger whose names are unreadable (l_2, q_2, b_2, c_2). Nobody can tell what reading or writing the "hash" file does, or what the log call means. The rest of the codebase is moving to Guava and SLF4J, so this class should use those standard APIs too. Behaviour must stay the same: an empty or missing hash file means no key, read failures are logged at warning level and return null, and the hash file is written only after a successful put.

DiskCache keeps one node in a DirectoryCache and keeps its key in a "hash" file. readHash() loads that file with q_2.b(file, charset). It treats the text as absent when l_2.i(text) is true, and otherwise builds a ContentHash with the byte -128. After a put, a matching q_2.c call writes typeIdOf(data) to the same file, and retrieval failures go through logger.h. Going by the call sites and the nearby files, these helpers are probably Guava's Files.toString, Strings.isNullOrEmpty and Files.write, plus an SLF4J-style logger whose h is warn. ResourceCacheAdapter's catch block, which logs and returns null, suggests the same warn level. I'll swap in the named APIs directly rather than wrap them. The goal is readability, not new behaviour.

One real consequence: Files.toString declares IOException, so readHash() now needs "throws IOException". I need to check every caller of readHash. The retrieve path already catches IOException, logs it and returns null, so a failed read of the hash file probably ends up there. Any other caller has to handle or pass the exception on. Files.write also throws IOException, and the put method already throws IOException, so that part is fine. The comment saying the hash file is written last stays accurate.

Edge cases to keep: a hash file that does not exist returns null, an empty file returns null, and the charset stays UTF-8. A test should write a node, check that the hash file holds typeIdOf(node), and read it back. It should also check that an empty hash file yields no cached node, and that an unreadable hash file leads to null instead of an exception escaping retrieval. The build also needs Guava and SLF4J available.